The reconciliation window builds every server request from bare numbers: 510, 511 and 512 for the actions, and 790 through 822 for the sub-actions. Nothing ties these numbers to the message definitions the server uses, so a reader cannot tell what a request does. A typo or a renumbering would quietly send the wrong request. I want every request in this window to name its action and sub-action from the shared bus definitions. The messages sent on the wire must stay exactly the same, so reconcile, load, match, file transfer and delete keep working unchanged.

Right now this window talks to the server through sendMsg, sendRespMsg and direct setAction/setSubAction calls on sMsg. Each call passes a literal action, and most pass a literal sub-action. Reconcile traffic uses 510, with 790 for init, 801 for listing files, 802 for the file-exists check, 804 for a data record, 793 and 794 to start a download or upload, 795 and 796 for transfer data and end, 797 to request upload data, and 800 to delete. Load traffic uses 511, with 810 for processing files, 814 for updating transaction counts and 815 for translate-only. Matching uses 512, with 821 to start and 822 for the trade count. Some of these numbers also show up in control flow. loadFiles checks subAction against 810 before it asks about deleting records. The upload loop runs while subAction equals 795 and forces 796 on failure. transferFile chooses between 795 and 796 depending on moreLines.

The trouble is that these numbers copy the protocol by hand. The server side and the shared definitions class BusDefs probably already carry named constants for them. This file just never uses them. So nothing checks that 794 here means the same thing as on the server. The log messages already name things like ISFILEEXIST_MSG, which shows the author thought in terms of names but typed numbers.

I'll replace each literal with the matching BusDefs constant. For actions that means RECONCILE_ACTION, LOAD_ACTION and MATCH_ACTION. For sub-actions it means names such as RECON_LISTFILE_SUBACTION, RECON_UPLOAD_INIT_SUBACTION, RECON_TRANSFILE_DATA_SUBACTION, LOAD_PROCFILES_SUBACTION and MATCH_GET_TRADE_CNT. I could add private constants to this class instead. That would only create a second copy that can drift, and the point is one source of truth shared with the server. I also don't want to restructure sendMsg or loadFiles. This is a naming cleanup, and behaviour must not move.

Before each substitution I need to open BusDefs and confirm that the constant's value equals the literal it replaces. That matters most for the near neighbours 793/794/797 and 795/796, and for 821/822. There is one odd case: getTemplate sends 794 with type 2, reusing the upload-init sub-action for templates. I'll map it to RECON_UPLOAD_INIT_SUBACTION so the value is kept, even though the name reads oddly there. Types need a look too. loadFiles was called with (short)810 and (short)815, so its parameter is probably a short. LOAD_PROCFILES_SUBACTION and LOAD_TRANSONLY_SUBACTION must be short-typed or compile-time constants that narrow implicitly, otherwise the call won't compile. Comparisons like subAction == constant are fine across int and short. The local subAction variables in the transfer code are int, so assigning the constants there is fine either way.

Other files don't need to change if BusDefs already has every name, and I have to verify that for each one before relying on it. The comment near the load menu still says sub-actions 810 and 815. It stays accurate because the values don't change, so I can leave it. The file type and the (short)1, (short)2 and (short)0 arguments are a different concern, and I'll leave them as they are.

A test should pin down that the wire traffic is unchanged. For each path, the action and sub-action that reach the message layer should equal the old numbers: init, list, exists, get data record, upload init and request data, download, transfer data and end, delete, load processing, translate-only, update counts, match start and trade count. A simple check that each BusDefs constant used here holds the expected value would also catch a mismatched mapping. So would a load with option 0, sub-action 810 and file type 1 that still triggers the trade-count request.